Three problems on the scoring control screen. Every photo taken while scoring ends up as an extra copy in the phone's gallery, which users did not ask for. Pressing Back shows the "返回主界面？" confirmation, but the screen still goes on to the default back handling instead of waiting for the user's answer. The site names on the scorecard are swapped: holes 1–9 show the second site's name and holes 10 onward show the first. All three should behave as users expect.

In the photo result handling, after decoding the downscaled bitmap from the file path, the code calls MediaStore.Images.Media.insertImage with the unrotated tempbitmap. That writes a gallery entry on every capture, and the entry carries neither the rotation fix nor full resolution. The photo is only needed as photoBitmap inside this screen, so I drop the insert outright rather than moving it after rotation. In onKeyDown, the else branch opens showCustomDialog and then falls through to super.onKeyDown. For Back, that probably finishes the activity under the dialog. Returning true after showing the dialog consumes the key, so the dialog's listeners decide what happens. The other branch already calls finish(), and I leave it as it is.

The site-name mapping shows up twice, in two nearly identical loops. When a cup has no siteName of its own, the code uses nameList.get(1) for i < 9 and nameList.get(0) otherwise. That is backwards if nameList is ordered front then back, which I should confirm where nameList is built. I swap both loops the same way. Edge case: a single-site course whose nameList has only one entry would throw on get(1) for the back nine, and that needs a look. Tests should check that holes at indices 0–8 get the first name and index 9 onward the second, that Back keeps the activity open while the dialog is up, and that no gallery entry appears after taking a photo.